When a RabbitMQ pull subscription starts, the queue is declared on one channel, but message pulling runs on a channel fetched separately. Each subscription should pull on the very channel its queue was declared on, so no stray channels pile up.

In both subscribe paths, the one that calls setSubclass and the one that calls setConsumerProcessor, RabbitMQConsumerModel declares the real queue on a local channel. It then builds RabbitMQPullConsumerScheduleService with a fresh getChannel(scribe, tags) call. If getChannel opens a new channel each time, which still needs a look, every subscription leaves the first channel unused and holds two. I will pass the local channel straight into the schedule service. That ties queue declaration and consumption to one channel, and it needs no caching or closing logic around getChannel. The pull loop is also being changed to stop, with a log, on ShutdownSignalException or ConsumerCancelledException, so it should be watching the channel the model actually owns.

If getChannel already returns a cached channel per scribe and tags, this is a no-op and harmless. A test should check that the channel used for queueDeclare is the same one handed to the schedule service in both paths. It should also check that each subscription opens only one channel.